In the attachment helper, two grouping methods build a map into a local variable (named fattachmentpanel or finterid) and return it on the next line. This is the kind of redundancy static analysis flags. I want those temporaries gone so the methods return the grouped result directly, with no change in behaviour. Similar cleanup is happening in other utility classes.

Both methods stream attachmentDyArray and collect with Collectors.groupingBy. One groups by the "fattachmentpanel" string, the other by "finterid". Each stores the map in a local that shares the field's name and then returns it. The local does nothing: it is never read again and carries no extra type information beyond what the return type already states. I will return the collect expression directly. That keeps the exact grouping semantics the comments describe. There is one list per key. Bills or panels without attachments get no key. Keys are strings. A null key still makes groupingBy throw NullPointerException. I am not touching any of that, because this is a pure readability change and not a behaviour fix.

No callers need to change, since the signatures stay the same. Existing tests for the groupings, if there are any, should keep passing unchanged. At most, a test could confirm that rows in panels A, A, B still produce A with two rows and B with one.